When a native ad is shown on the main screen and the user leaves so the screen is destroyed, the ad is never released. It keeps holding its resources after the screen is gone. The ad should be destroyed along with the screen that shows it, so finished screens don't leak ads.

Today MainActivity shows a native ad, and the test seam o80.testAd lets a test hand it a prepared ad. Nothing in the activity's teardown releases that ad, though. Once the activity runs through pause, stop and destroy, the ad object is still alive and never told to clean up. The fix that fits is to keep a reference to the ad the screen actually displays and destroy it in the activity's own onDestroy. A global cleanup elsewhere would lose track of which screen owns which ad, so the screen should own it. I also need to check whether other screens that show ads need the same treatment.

The test in NativeAdTest builds an o80 with only a headline and a red ColorDrawable, installs it as o80.testAd, and sets up MainActivity through an ActivityController. It asserts ad.destroyed is false while the screen is live, so the ad is not torn down early. Then it drives pause().stop().destroy() and asserts ad.destroyed is true. For this, o80 probably needs a destroyed flag that its destroy method sets. Destroying must also cope with the ad having nulls in most of its fields.